Event codes posted to EventBus are raw numbers scattered across the app. In the landscape forward picker, a finished forward posts code 10000 in three places. Nothing says what these numbers mean, and posters and subscribers can quietly drift apart. I want these codes referenced through one shared, named definition, with the values and the forward flow unchanged, so the code is readable and safe to maintain.

In LandToWhomActivity there are three success paths: single-contact forward, single chat-record forward, and the multi-select forward once isForwardSuccess is true. Each calls EventBus.getDefault().post(new MessageEvent(10000)), then setResult(Activity.RESULT_OK), then finish(). The portrait ToWhomActivity does exactly the same, and other screens post 10001, 10011 and 10037 as bare literals too. The bug risk is that a subscriber compares messageEvent's code against its own copy of the number, so a typo in either place fails silently. I am replacing the literal with AppConstants.EVENT_SEND_MESSAGE and importing com.velvara.constants.AppConstants next to CmdType. I am not adding a per-screen field, because the same codes are shared between ChatFragment, HomeFragment, CacheActivity and the two forward pickers. A single constants holder keeps them all in step.

The constant has to keep the value 10000. Subscribers I have not converted yet probably still compare against the literal, and they must keep matching. It should be a compile-time int so it can still be used in switch/case. Nothing else in the three branches changes: the result code, the order of post and finish, and the toast on failure all stay. Every subscriber that checks 10000 still needs a look and should move to the same name. A test should pin down that each forward path posts a MessageEvent whose code equals 10000, followed by RESULT_OK.